Every Robolectric screen test in the app repeats the same plumbing. It starts the stub backend on port 8080 and stops it afterwards, and it fetches the Application. It also peeks at the next started activity, checks that activity's class, builds it from the intent, and polls until some condition holds. The StandardStyleCMSPageActivityTest is one example, and several other test classes copy it with small differences. This repetition makes the tests long and easy to get subtly wrong. The CMS page tests, and their siblings, should only state the user flow and the expected results, with the shared setup and navigation handled in one place.

Today StandardStyleCMSPageActivityTest owns its own BackendServer. It starts it in a @Before on port 8080, stops it in an @After, and reads the Application from RuntimeEnvironment. To move between screens it calls ModuleTestSupport.await until shadowOf(app) has a started activity. It then takes the intent and asserts that the component class name is the expected activity. Finally it builds that activity with Robolectric.buildActivity(...).setup(). It does this twice in the first test, once for the page list and once for the page opened from the third row. The chapter-search test repeats a shorter form without the class assertion. Waiting uses the static ModuleTestSupport.await, including the odd await(() -> false), which probably just drains pending work until a timeout.

The same shape appears in the coupon activity detail test, the button interceptor test and the service home test. Each has a private server field, app, setUp/tearDown and local copies of helpers like await, open, next and tap. The root cause is that ModuleTestSupport is only a bag of static utilities, so every class re-derives the lifecycle. The obvious fix is to make ModuleTestSupport a base class that owns the server and app fields, with protected server and app members. Each test class then extends it. I could have kept static helpers and just added more of them. But the server lifecycle needs JUnit hooks, and inheritance gives those for free, whereas a rule would change how tests reference server. The interceptor test already uses server.baseUrl(), so a shared protected server field fits.

For navigation I want a helper that combines the pending-start wait, the class-name assertion and the activity build into one call: follow(app, Class). That keeps the existing check that the started intent targets the right activity, so a wrong route still fails loudly. The name idleUntil replaces await so it reads as a looper-idling poll; the semantics should stay as they are, including the case where the condition is always false. open(app, route, Class) covers the ARouter path used by the other tests. next(app) returns the raw intent where a test wants to inspect extras instead of launching.

Edge cases: after performClick on the page row, the old code did not wait before getNextStartedActivity. follow will wait for a started activity, which is harmless if the start was synchronous. For chapter search the old code skipped the class assertion, and follow now adds it, which should pass because the list activity is what handleCMSBookId starts. I need to make sure follow consumes the started intent rather than only peeking at it. Otherwise the second follow in the first test would see the list intent again.

Beyond this file, ModuleTestSupport itself has to gain the @Before/@After, the fields and these instance helpers. The other test classes drop their private copies and the now-unused imports (Intent, Robolectric, RuntimeEnvironment, shadowOf, BackendServer, After/Before) where they no longer need them. Because ModuleTestSupport lives in the reward module's test package, the CMS module's test classpath must already see it. It apparently does, since the static calls compile today.

The tests themselves should keep pinning down the same behaviour. A standard book's list shows three rows, and the row at position 2 reads "P.2". Opening it lands on page 2 with "2 / 2" and "理念". The previous button moves to page 1 with "1 / 2" and "起源". The chapter search list has five rows. The refactor succeeds if these assertions pass unchanged and a wrong destination activity still fails inside follow.